The ConfigSettings accessor for the outlet-state endpoint is named getGetOutletRestEndpoint, with a doubled "Get". The name stutters and does not match the field it returns. It should be renamed to fit its field and its sibling accessors, with every caller, including the server tests, updated so the project still compiles.

In ConfigSettings, the accessor getGetOutletRestEndpoint returns the outletStateEndpoint field. The other accessors take their names straight from their data: getPortNumber, getTurnOnOffEndpoint, getSchedulingEndpoint. Server already stores the value in a field called outletStateEndpoint, and RootHandler labels it "Outlet state". The doubled "Get" and the "Rest" wording look like leftovers, and they make the method harder to find. I'll rename it to getOutletStateEndpoint so it matches the field.

I'm not adding a deprecated alias. The callers I can find are all internal: Server's constructor, RootHandler's response text, TurnOnOffHandlerTest's state helper, and two spots in ServerTest. Those are the root-page check and outletStateListsEveryOutlet. A project-wide search for the old name is still worth running before I finish. Nothing about behaviour changes, so I don't need new tests. The existing ServerTest assertions should compile against the new name and keep checking the same things: the root page lists the endpoint, and the state response starts with the outlet count.